The logging package has been reorganized: the old event and level types are folded into the entry type and a new level/adjustment enum. Core code still builds its location-update log with the old types, so it no longer compiles against the updated logging API. This call site needs to use the current logging types so the SDK builds again.

Right now `onLocationUpdated` stores the new `Location`, logs a message through `ErrorLogger.log`, and passes the location to `EventReporter`. The log call builds a `LogEvent` from `LOG_TAG`, a latitude/longitude message and `LogLevel.INFO`. The logging package now uses `LogEntry` and `AdjustmentType` in place of those types, so the imports and this constructor call have to move over. Other code already works with `LogEntry`; for example, the session helper's setter is being renamed to `setCalledMethodName`. I'm keeping the message text and the INFO severity exactly as they are, so the only thing that changes is which types carry the call.

I'm assuming `ErrorLogger.log` accepts a `LogEntry` and that there is a `LogEntry` constructor taking tag, message and `AdjustmentType`. Both still need checking against the logging package. I also need to look for any other `LogEvent` or `LogLevel` references in this class beyond this one call. A useful test is that a location update logs one INFO entry with the expected tag and coordinates text.